The throw helpers in SwitchFunctions are named throwIllegalState and throwIllegalArgument. These names are shorter than the Java exception types they presumably raise. Callers across the codebase, including the focus-search code in ComposeUtils, read less clearly than they should. The helpers need names that spell out the full exception type, and every call site should use those names. This makes it obvious at each failure point which exception is thrown, and it keeps naming consistent with the other renames going on in this cleanup.

At several points in ComposeUtils, the code calls SwitchFunctions.throwIllegalState or SwitchFunctions.throwIllegalArgument with a message and then returns a dummy value, either false or 0, to satisfy the compiler. Examples are "ActiveParent must have a focusedChild", the 1-D focus search guard, and the type-range check that concatenates "type needs to be >= FIRST and <= LAST, type=". The helper names drop the word "Exception", so a reader has to guess, or jump to the helper, to learn that these are probably IllegalStateException and IllegalArgumentException throws. I'm renaming the helpers to throwIllegalStateException and throwIllegalArgumentException. That names the thrown type outright and leaves the rest of the call sites alone.

A purely mechanical rename keeps behaviour identical. The messages, the dummy returns after each call, and the surrounding control flow all stay the same. I'm not inlining direct throw statements. That would change the shape of every caller and of the unreachable-return pattern. The helper also probably keeps the throw out of hot methods, and that isn't something to disturb here. The rename has to land everywhere at once, or the build breaks. That covers ComposeUtils, the bitmap decoding and cache sizing in MultiTaskCallable, ProgressBarRangeInfo, SQLiteStatementWrapper, ProxyServerEditAction, OrderComparator, VelocityTracker (which qualifies the class as unnamed.SwitchFunctions), MultiActionLambda, LegacyVMessConfig, and the SwitchFunctions definitions themselves. I still need to search for any remaining references to the old names, including reflective or string-based lookups, before I call it done.

Since behaviour shouldn't move, tests should check that an invalid type in the type mapping still raises the same exception type with the same message. The same goes for a missing focusedChild on an ActiveParent and for a non-1-D direction passed to the one-dimensional search. A clean compile confirms that no old-name callers remain.